Static state carries over between screens. The quiz screen keeps the radio groups of every earlier time it was opened, so a submit sends stale answers. The attachment screen uploads the first file ever picked, even a rejected one or one picked on another assignment. Each submit should send only what its own screen chose: the quiz answers on that screen and the last accepted file picked there.

Right now the base test class hides this bug. Before each test it clears AssignmentAttachmentView.filePatha and SubmitQuizAssignment.radioGroups and calls that a fresh process. In a running app those static lists are never emptied. The quiz screen's radioGroups probably gains groups every time the screen is built, and I should confirm where it is filled. The attachment screen adds every picked URI to filePatha and builds its File from filePatha.get(0), so the first pick wins, even a .txt that was refused. The fix goes in the activities. Each onCreate clears its list, and filePatha takes filePath at index 0 only in the branch that accepts the file. I will drop the clearing from the test's startServer so the tests stop covering for it.

The tests should pin two things down. First, a quiz opened twice sends only the second screen's answers, which should come out as "b,b,b" in the selectedtextv log. Second, a second assignment where the user picks a rejected file and then a pdf uploads the pdf. The quiz test walks radio groups by type, so I will move the views helper from StudentJobsTest up into the shared base class.